On the prayer screens, the main content image is loaded from a remote webp URL. Until it finishes loading, the image area shows nothing, and if loading fails it stays empty. It should show the standard prayer overlay artwork while the image loads, so the layout does not look blank or broken.

In PrayEtcFragment, content1ImageField is filled by a Glide request in one of two forms. When isCharacter is true the request uses fitCenter, otherwise it loads imgurl as-is. Neither form sets a placeholder, so the view stays empty during the network fetch. The same pattern appears in the other prayer screens: the main, summary, emotion step-two and setting-adapter images, plus the pinch viewer. The fix belongs in all of them so the screens behave the same.

I'll add Glide's placeholder with the existing pray_overlay_default drawable to both branches. I won't set a default image on the view beforehand, because Glide manages the view's drawable, including on recycle and reload. A placeholder also covers the loading state cleanly. I'm leaving the fitCenter difference alone. A test should check that the default drawable is shown before the load completes in both branches.